NetServer tells its listeners the wrong thing. When the server starts, listeners receive a stop event, and when it closes they receive a start event. Listeners should hear "started" on startup and "closed" on shutdown. Otherwise anything that tracks server state behaves backwards.

Right now the startup path, inside the synchronized block over listeners, calls onStop on every ServerListener. The close path, after SERVERS.remove(this.id), calls onStart. The two calls are swapped, so every listener sees the lifecycle inverted. I could just swap them back. But the method that should run at close is called onStop, which doesn't match the close method that fires it. I'm renaming it to onClose so the event name matches the operation, and having the close path call it while startup calls onStart. onClose keeps the empty default body like the other callbacks, so implementers that ignore it are fine.

The rename breaks any class that overrides onStop. Those overrides would quietly stop being called, or fail to compile if they use @Override. Other implementers in the project probably need updating, and I still need to check where they are. A test should register a listener and start the server, then assert that onStart fires and onClose does not. After closing, onClose should fire exactly once.